The registration screen's input checks have no test coverage. A password that is too short, a password with no letters, or an agreement box left unchecked should each stop registration with its own message and create no account. Without a test, these checks can silently regress.

The login tests already drive screens through Robolectric with the `type` and `tapAndWait` helpers, and they check `ShadowToast` and `server.store`. Nothing yet covers refusal paths on `RegisterUI`. I want one test that fills in a valid phone and auth code, then tries three passwords in turn. "ab1" should give `login_long_pwd`. "12345678" should give `login_pwd_letter`. "tennis88" passes both password checks, so it should fall through to `login_agreement`, because the box is never ticked. A table of password and message-key pairs keeps this in one loop instead of three near-identical tests.

I look up message text by resource name through `getIdentifier`, so the test follows the translations and does not hard-code wording. The closing count of 1 in `server.store.users()` is probably the seeded account, and it confirms that none of the refused attempts wrote a user. I still need to check that `tapAndWait` leaves the screen usable between taps.